The app module still registers a face-permission provider under the route "/app/facePermissionProvider", but that provider is going away. Its route entry and import should be dropped from the app's route group, so the group keeps referring only to providers that still exist and the build stays clean.

ARouter$$Group$$app fills the atlas map with three provider routes: wisdomClickProvider, facePermissionProvider and fwClickProvider, each built with RouteMeta.build as RouteType.PROVIDER. The map keys keep their capital letters, while the stored paths are lowercased. FacePermissionProviderImpl is being removed from the project, so the class reference and the import of com.up72.sunacliving.provider.FacePermissionProviderImpl would no longer compile. The fix is to remove only that one atlas.put entry and its import. The wisdom and fw provider entries, and the MainActivity import, stay as they are.

Other code probably still resolves "/app/facePermissionProvider" through ARouter, or depends on the interface the impl implemented. Those call sites need a look. After this change a lookup on that path finds no route, and a navigation call would probably return null instead of failing to compile. A check should confirm that the app group no longer holds the facePermissionProvider key and that the other two providers still resolve under their existing keys.